The zoom pulse on the fifth onboarding screen never stops. Each time it finishes, it starts itself again, and nothing ends it when the screen's view is torn down or when the pulse is started again on the same view. The loops keep running against views that no longer exist and keep the fragment's views alive longer than they should. Starting the pulse twice on one view also stacks two loops on top of each other. The pulse should stop when the view goes away, and a view should run only one pulse at a time.

Today startZoomAnimation builds an AnimatorSet of scale animators on the view and adds a listener whose onAnimationEnd calls animatorSet.start() with no condition. The existing comment says it plainly: nothing stops the loop. The set is also not kept anywhere, so nothing can cancel it later. A second call on the same view starts a second independent loop, and after the view is destroyed the loop keeps restarting and holds on to the view.

My plan is to keep a map from View to its current AnimatorSet on the fragment. startZoomAnimation first removes and cancels any set already stored for that view, then stores the new one before starting it. In onDestroyView I copy the values, clear the map, cancel each set, and then call super. Cancelling fires onAnimationEnd after onAnimationCancel. That is why the restart in onAnimationEnd has to check that the map still holds exactly this set for the view (an identity check). Clearing or replacing the entry before cancelling makes that check fail, so the cancelled set does not restart itself. I prefer this over a single boolean flag because one flag cannot tell a replaced set from the current one for a given view.

A test should check that after onDestroyView no zoom set is running, and that calling startZoomAnimation twice on one view leaves only the newer set looping. The callers are probably the code that animates views1 and views2, and they need no changes.